In FYProgressBarDialog, setting the cancel or sure button's text size has no effect. Both buttons take their size from the content text size. That makes the button sizes impossible to control on their own, and changing the content or content3 size resizes the buttons by surprise. Each button should use its own configured size, and 0 should keep the size from the layout.

Right now applyCancelButton and applySureButton both call getContentSize() to pick the button text size. They apply it with TypedValue.COMPLEX_UNIT_DIP when it is non-zero. The comments state this on purpose, and the javadoc on getContent3Size warns that contentSize also drives applyContent and both button steps. So the per-button size values exist but are never read for the buttons. That is the bug. The fix is for each method to read its own getter, getCancelSize() and getSureSize(). I keep the "0 keeps the layout size" rule as it is. I also trim the getContent3Size javadoc so it only says applyContent shares contentSize.

I don't want a fallback to contentSize when a button size is 0. That would keep the coupling alive and make 0 mean two different things. The sibling dialogs (FYImageViewPoPDialog, FYSmallPoPDialog, FYBigPopDialog, FYOverBigPopDialog) have the same coupling and get the same switch to getmCancelSize and getmSureSize, so behaviour stays consistent. A test should check three things: a set cancel or sure size reaches its button, changing contentSize leaves the buttons untouched, and a size of 0 leaves the layout's text size in place.